The game screen keeps the engine's and the obstacle's horizontal positions in fields called `espeed` and `kspeed`. The coin's position is in `cspeed`, and the per-frame step is in a bare `x`. The names read as speeds, so anyone working on the movement, fork or collision logic, or on the tests that poke these fields, has to work out what each one means. I want the names to say what the values are, a position or a step, with gameplay exactly as it is now. The tests that read or set these fields should use the clearer names as well.

In the game view, `espeed` starts at sx/16 and is the engine's x position. While `show` is 0, each frame adds `x` to it, and `x` is a step picked from the score. `kspeed` starts at sx/2 and is then reset every frame while `show` is 0 to `espeed + 360`, so it is the x of the light or barrier ahead of the engine. `cspeed` starts at sx*6/4 and is, by the same pattern, the coin's x. The only things telling a reader that these are coordinates are comments such as "espeed 120 (the engine's starting x)". The fork check reads `espeed >= sx/3 && espeed <= sx/2`, which looks like a speed band when it is really a position window.

The code itself suggests one fix: add more comments next to each use. I would rather rename, because the fields are package-visible and the tests use them directly. A comment in the game class does not help someone reading `assertTrue(view.espeed > view.kspeed)` in a test. So the engine position becomes `engineXPos`, the obstacle position becomes `obstacleXPos`, the coin position becomes `coinXPos`, and the per-frame step `x` becomes `speed`. The comments that quote the old names, including the sx=1920 example values and the fork-window note, need the new names too, so they don't point at fields that no longer exist. I am leaving `bspeed` alone in this pass; what it holds still needs a look before I rename it.

The test class does not compile after the rename until it is updated. The helper that puts an obstacle in front of the engine sets the obstacle position to the engine position plus 360, just as `onDraw` does. The surface test records the engine position and checks that frames change it. The wrap tests, in landscape and in portrait, set the engine position to sx - 10 and expect (sx - 1600) / 12 after one frame. The collision test expects the two positions to be equal once health reaches zero. The green-light test expects the engine to have passed the obstacle. The fork test starts the engine at 400, runs frames until the position reaches sx/3, checks that the engine is behind the obstacle on the run back, and expects a missed fork to end with the engine at or beyond sx/2 + 100. Its leading comment also names the old obstacle field. Any other reference elsewhere in the project still needs a search.

This is a pure rename, so the main risk is a stray reference or a mismatched pairing. Mixing up engine and obstacle in one assertion would still compile and would quietly weaken a test. I will check each comparison keeps its original direction and operands, and that no arithmetic changes: 360, sx - 10, (sx - 1600) / 12, sx/3, sx/2 + 100.

The tests need no new cases. The existing suite should pass unchanged in meaning, and that is the pin. The engine moves each frame, it wraps at the edge in both orientations, a collision leaves the obstacle and engine at the same x, the fork tap counts only inside its window, and a missed fork ends the game past sx/2 + 100. If they all pass with the same expected values, the rename has kept behaviour intact.